When a team in the match list has no logo, the list item shows the team name as a text badge. If that team's colour code is missing or empty, the item crashes while binding. Such teams should still show their name badge with the default background, so the match list keeps working.

Right now, when teamALogo is empty, the code hides the logo image with INVISIBLE, shows tvLogoTeamA with the team name, and calls setBackgroundColor(Color.parseColor(teamAData?.colorCode)). Team B does the same. Color.parseColor throws on a null or malformed string, and the existing comment says so. Any team that has no logo and no colour code therefore crashes the bind. The server data probably leaves colorCode empty for some teams.

I'll guard each parseColor call with isNullOrEmpty on the colour code. A missing code then just keeps the badge's default background from the layout. I'm keeping the guard narrow on purpose. Wrapping parseColor in a try/catch would also hide codes that are malformed but non-empty, and the comment says those still have to parse. The text and visibility are set before the guard, so the name badge still shows. A test should bind each team with a null colorCode and with an empty one, check that nothing throws and the name appears, and check that a valid "#RRGGBB" value still sets the background.